The base activity lacks hooks the VIP and pay screens rely on. Those screens cannot tell the hot-start splash to stay away while a payment is in progress. They also cannot report a pay result as a plain success or failure message. Every activity should have sensible defaults for both, which individual screens can override.

BaseBindingActivity already offers loading helpers, including hideLoadingView as an alias for dismissLoading under the name the services call. It has nothing for a screen to say whether the hot-start splash may cover it. It also has no common way to show a success or failure message. The VIP screens report their pay result through showSuccess and showFailed. The new LoginView interface declares the same two method names, so a base activity that provides them fits both. I'm adding isCanShowHotSplash, which returns true by default, and pay screens override it to return false. I'm adding showSuccess and showFailed, which both default to a Toaster toast. All three are open so a screen can replace them.

Putting these in the base class avoids copying toast code into every VIP screen, and the splash check can ask any activity the same question. The splash logic, wherever it lives, still needs to call isCanShowHotSplash. I should check that in the splash code. A test should confirm that a plain activity allows the splash, that a pay screen override blocks it, and that the default showSuccess and showFailed both toast the given message.